The framebuffer cache logs interrupted waits through `o_2.a`, a helper whose name says nothing about what it does. The rest of the rendering code is moving to a readable logging API. The cache should log the same way, so its messages are understandable and consistent with the other classes.

FramebufferCache catches InterruptedException in two places. One is while fetching a framebuffer, where it logs the exception together with the class and the cache key. The other is in a later wait loop, where it logs only the exception. Both calls go through `o_2.a`, whose name is unclear. The output source and the new filter classes now import `org.lasque.tusdk.core.utils.Logger` and call `Logger.exception` and `Logger.error`. I want this cache to match that, so the `o_2` import can eventually go away everywhere.

The swap is one for one. `Logger.exception(ex, format, args...)` replaces the formatted call and `Logger.exception(ex)` replaces the bare one. Control flow stays the same: the catch blocks still only log and continue. I need to confirm that `Logger.exception` accepts both the single-throwable form and the varargs form. There is no behaviour to test beyond checking that the project compiles.